Field armies have three related bugs. Topping up a prepared army before marching does not keep the army's existing target village and target faction. An army whose owning faction has disappeared can fail when it tries to advance to its next objective. Reinforcements still on the road when a campaign ends are filed back as paper troops while their bodies stay in the world. Each case should be handled cleanly.

In the march order path, when a prepared army has fewer troops than requested, the code calls prepare with only the level, faction, origin and count. The top-up never learns the army's current targetCenter and targetFactionId, so it probably ends up with no target or a default one, which disagrees with the army it is meant to join. I'll pass army.targetCenter and army.targetFactionId through. The prepare overload that takes them still needs a check to confirm its parameter order. In the tick that advances a war-bound army, VillageFactionManager.getFaction(a.factionId) can return null if the faction is gone, and orderAttack would then get a null owner. I'll return a failed Result with a short message instead. That reuses the existing failure branch, so the army is announced and sent home like any other failed advance, without a separate code path.

When a campaign resolves, each reinforcement is refunded and disbanded into paper, but its standing bodies are left loaded. Before the refund I'll unmark every standing recruit I can look up by UUID, iterating over a copy of the standing list because dematerialise probably changes it. Then I'll call r.party.dematerialise(level). Tests should check three things: a topped-up army keeps its target, a faction-less army returns home without an exception, and ending a campaign leaves no reinforcement entities in the world and no duplicate troops.